DownloadManager2 does not yet have dependable coverage for two things. First, its status queries should return, for a given MIME type, the unfinished tasks (paused, held for Wi-Fi, running), the finished ones and the failed ones, each from the stored records. Second, when a task runs in the independent download process, DownloadManager2's reads and its pause should be answered by that process across its binder rather than locally. Without this, the UI can list wrong tasks or act on stale state for out-of-process downloads. Both behaviours need tests that fail when they break.

The independent-process test starts a download in the other process and then talks to it through `client` directly: `client.getDownloadInfo`, `client.isDownloading`, `client.pause` and `client.getStatus`. That shows the client works, but not that DownloadManager2, which the rest of the app calls, routes a task's calls to that client. If DownloadManager2 answered from the local store instead, the test would still pass. I want the test to go through `getTaskInfo`, `isTaskRunning`, `pauseTask` and `getTaskState` on DownloadManager2.

Changing the calls alone does not prove they cross the process boundary, because a local answer could still match. `bindTo` already hands out a Binder whose `onTransact` only forwards to the target, so I can count transactions there with an `AtomicInteger` field. I read the count before each step. After the info and running checks there should be at least two more transactions, and after `pauseTask` there should be more than before. I use `>=` and `>` rather than exact counts because the client may make extra transactions I don't want to fix in the test. Counting at the forwarding binder is better than mocking the client: it observes the real path and needs no new seam. The final status check stays at -2 once the "paused" event has arrived.

For the status queries, I insert five records straight into `DownloadManager.getDownloadInfoManager()` with ids 60 to 64, all with MIME type "status/query" and statuses -5, -2, 4, -3 and -1. Then I query through DownloadManager2. `getTasksByDir` should give the unfinished ones, 60, 61 and 62. Status -5 is the one held for Wi-Fi, and it should be read as paused, not dropped. `getTasksByName` should give 63, the -3 record, and `getTasksByPath` should give 64, the -1 record. The method names don't describe a status split, and I'm not sure why they are named this way. The test pins the behaviour as it stands, not the names. Order in the results isn't promised, so a small helper sorts the ids and compares their string form.

One edge case is the -5 status. A query that checks only for paused and running would miss it, and that is exactly the mistake the first assertion should catch. Using a MIME type of its own keeps records that other tests insert out of these results.

Other pieces change alongside this. `TaskZero.clear` now clears task 0 through the store member that drops a record together with its chunks, and that member is called `isPaused`. The name is unclear, and I should check that it really removes the record, since `clear` loops until the task is gone. The store's column names in `TableSchema` change too, so the inserts here need to round-trip with the new names. The two new imports, `DownloadInfoStore` and `AtomicInteger`, cover the new code.

The tests should pin down three things: the three-way split by status, including -5 counted as paused; that DownloadManager2's reads and pause for an independent-process task produce binder transactions; and that the paused state, -2, is what DownloadManager2 reports afterwards.